The generated message class for the podcast "general user setting" response calls the protobuf runtime through short, unclear method and field names such as `h()`, `y()`, `k()`, `b()`, `c()` and `ByteString.a`, and refers to a `PromptBuilder` type on the prompt message. These do not line up with the standard protobuf-lite API the rest of the code expects. The class is hard to read and check, and probably does not build cleanly. It should use the ordinary protobuf-lite names throughout, with unchanged behaviour: the same fields, wire tags, merge rules and handling of unknown fields.

Right now the parsing constructor of `ResponseGeneralUserSetting` builds its unknown-field sink with `ByteString.h()`. It reads tags with `input.y()`, reads `rcode_` and `val_` with `input.k()`, and at the end calls `unknownFieldsStream.b()` and `unknownFieldsOutput.c()`. The no-init constructor sets `unknownFields` to `ByteString.a`. `getSerializedSize` uses `CodedOutputStream.f` and `h`, and `writeTo` uses `output.b` and `output.c`. The comments nearby already explain what each call has to mean. Tag 10 is field 1, length-delimited. Tags 16 and 24 are varint fields 2 and 3. Unknown bytes are written last. So I can map each opaque call from that context, not guess.

The mapping follows from usage. `h()` returns a `ByteString.Output`, so it is `newOutput()`. The call that feeds the tag switch is `readTag()`. A value stored into an int field from a wire-type-0 tag is `readInt32()`. Before `unknownFieldsOutput` is turned into the `unknownFields` ByteString, the stream has to be flushed, so `b()` is `flush()` and `c()` is `toByteString()`. On the size side, field 1 is a message, so it is `computeMessageSize`, and the int fields use `computeInt32Size`. Write order and field numbers mirror that as `writeMessage` and `writeInt32`. The trailing unknown-field bytes go out through `writeRawBytes`. The constructor line that wraps the output with `CodedOutputStream.newInstance` already uses the readable name, which supports reading the rest this way.

I also need to be careful about int32 against some other varint width. A negative `rcode_` takes more bytes under int32 encoding than under sint32. The size computation and the write must use the same encoder, or `memoizedSerializedSize` will not match the bytes written. Pairing `computeInt32Size` with `writeInt32` for both fields 2 and 3 keeps them consistent, and it matches `readInt32` on the parsing side.

The prompt builder type changes from `LZModelsPtlbuf$Prompt.PromptBuilder` to `LZModelsPtlbuf$Prompt.Builder`. This happens in two places: the repeated-prompt merge in the parsing constructor and the builder's merge method. That only compiles if the prompt message exposes `Builder` with `toBuilder`, `newBuilder`, `mergeFromPrompt` and `buildPartial`. The sibling share-package and multi-search responses make the same switch, so probably the prompt class already offers it, but I'll confirm. The body of case 10 that reads the nested prompt message, and any `readMessage` or `skipField` style calls in the default branch, still need a look so that no short name is left in this file.

Some behaviour has to stay the same. A second prompt on the wire still merges into the first rather than replacing it. `unknownFields` is still assigned in the `finally`, so a partial message that leaves through an exception carries what was read. The `bitField0_` presence bits 0x1, 0x2 and 0x4 are untouched. In the builder, a non-default prompt is still merged and a default one is simply replaced.

A test should parse bytes that hold a prompt, a negative `rcode` and a `val`, then serialize the result back. It should check that the bytes match, and that `getSerializedSize` equals the length of what `writeTo` produces. It should also cover input with two prompt fields, which must come out merged. An input with an unknown field number should keep its bytes after a round trip. A message with no fields set should serialize to empty bytes with an empty `unknownFields`.